The route feature only reaches a map by walking exits or taking the NPC transport. It cannot use the player's capsule, because the client is never told what is in the bag or which maps a capsule offers. Routes should be able to travel by capsule when one is carried.

The file's header documents the protocol. Message 25 appears there only as the client's "use item" (byte a, byte b, byte slot, short s). The character data sent on entering the game ends with the skills list, so the client gets no bag contents. Without the bag, a route cannot know that a capsule (template 194 in the test) is at hand. Without a server reply to using it, the route has no list of destinations to choose from. I am documenting two additions. First, 25 gains an s>c direction carrying byte n and n UTF names, the capsule's map list, with the choice sent back as 12. Second, the enter-game payload gains a trailing bag list of (short templateId, UTF name, int quantity), indexed by slot. I am reusing 25 rather than adding an opcode because the reply answers that same request.

The reader in the other file has to match this order exactly: after the skills, it reads the bag and builds inventory items with their slot. On a 25 reply it fills the zone names, hides the menu and resumes the route so the list rows become steps. Tests should pin several things. Inventory slot 0 should hold template 194. Choosing a Namek map should show the capsule list "[Về nhà, Trạm tàu vũ trụ]" and then the maps 24, 25, 9, 8, 7. The menu should end up hidden. The existing routes should still end at the right maps.